The MCU client-info command handler is hard to read and fragile to maintain. It identifies its command through an unrelated Android drawable resource reference, and it returns raw negative integers as error codes and passes a bare 2 as the connection type. The handler should express these values by name, so their meaning is clear and stays in step with the other handlers. Behaviour must not change.

Today getCMD returns android.R.drawable.checkbox_on_background. It is unclear why a UI drawable is used as a protocol command id. The value is only correct because that resource id happens to match, and it reads as if it had something to do with checkboxes. The parse path returns -2147483644 when the payload is missing, empty or fails to parse, and the final fallback returns -2147483642. The registration step calls setPXCType(2). None of these say what they mean. I'll write the command id as the numeric literal 0x01080010, which should probably be the value the resource reference gives now. I need to confirm that before I swap it, because callers that match on getCMD must see no change.

For the errors I'll use ECP_C2P_CLIENT_INFO.ERROR_NO_DATA and ERROR_FLAVOR, and PXCService.PXC_TYPE_MCU_LITE for the type. If those constants aren't defined yet, I'll add them holding exactly these values. A named constant is better than a comment because other handlers and callers can share the same name. A test should check that getCMD, both error returns and the stored PXC type give the same integers as before.